DishQuantityCalculator has two small pieces of noise. An explicit cast sits on the result of Ordering.natural().min(...) when picking payCount. The bonus calculation stores its result in a local variable that is returned on the very next line. Tidy both without changing behaviour, so the calculation is easier to read.

When payOncePerShift is set, payCount comes from Ordering.natural().min(BigDecimal.ONE, groupCount), wrapped in a cast to BigDecimal. The generic min(E, E) is inferred from two BigDecimal arguments, so it already returns BigDecimal and the cast is redundant. This probably depends on Ordering.natural() being typed in a way that lets inference reach BigDecimal; I will confirm it compiles cleanly and gives no unchecked or raw-type warning once the cast is gone. At the end of the bonus method, getResultSum(sumOrPercent, payTotalAmount, FIXED) is stored in a final local named bonus and then returned at once, which adds nothing.

I will drop the cast and return the getResultSum call directly. I am not replacing Ordering with BigDecimal.min or Comparator logic, because that is a larger stylistic change than this cleanup calls for. There is no behavioural change, so the existing calculator tests should pass unchanged. The case worth pinning down is payOncePerShift with groupCount both below and above one, to confirm payCount still equals min(1, groupCount).